In SocketConnection, the private method called `disconnect()` does not close anything. It only shows a dialog that sends the user back to the main screen. The name misleads anyone reading the error handling. The method should be renamed so its name says what it does, with no change in behavior.

Right now `disconnect()` runs on the current activity's UI thread and builds a `CustomDialog`. Its own comment says that confirming the dialog returns to the main screen and posts 9999 on RxBus. The catch block that sets `isReceivedResponse`, logs the error and puts the token into `message` then calls `disconnect()`. A reader of that block would assume the socket is torn down at that point. Nothing in the method body I am keeping touches the socket, so the name overstates what happens. Renaming it to `showDisconnectDialog()` makes the call site honest.

I am choosing a rename rather than adding real teardown inside the method. Adding teardown would change runtime behavior, which is not what I want here. The method is private, so only callers in this class can break. I still need to search the class for any other `disconnect()` calls besides the one in the catch block. No test needs new assertions, because behavior is identical. A compile check that every call resolves is enough.